The red packet dialog in the chat screen is declared final, so other screens cannot build their own variant on top of it. It also drives its shrink-and-bounce and dismiss-cleanup animations through its own view reference rather than the content view it is given. The dialog should be extendable and should animate the view it actually displays.

Today ChatRedPacketDialog is a plain Kotlin class, which means it is final, and subclassing it is impossible. Inside it, animateCover returns early when dialogView is null. Otherwise it scales dialogView to 0.97 over 150ms and then back to 1. onDismissed cancels the animator on dialogView and clears its listener. I want these to act on contentView instead, which is probably the displayed view the base dialog class exposes. That way a subclass that supplies its own layout still gets the press-and-release animation and the cleanup on dismiss. A separate dialogView field would not follow that layout. I'll mark the class open and switch all four uses (the null guard, the two animate() chains, and the cancel in onDismissed) to contentView.

The null-guard behaviour stays as it is. With no view there is nothing to animate, and the claim has already been recorded. Cancelling with setListener(null) on dismiss still stops a late end callback from touching a dismissed dialog. I should still check whether dialogView is referenced elsewhere or can now go. A test should check that after animateCover the content view ends up at scale 1, and that dismissing mid-animation leaves no listener on it.